In the complaint box, once the text nears its 1000-byte limit, typing or pasting anywhere except the end cuts off the end of what was already written. Existing text should stay intact, and only the new input should be trimmed so the whole fits.

The complaint field (complaints_et) enforces a 1000-byte cap. Right now it probably does this by trimming the whole content from the end once it is too long. That is fine when typing at the end. But when the cursor is earlier in the text, the new characters stay and the user's closing words disappear without warning. I want the limit applied to the incoming text instead. Whatever is inserted gets cut down to the bytes that are left, wherever the cursor is, and the text already there is never touched. An input filter that trims only its source against the remaining budget fits this better than fixing the result up afterwards. It also covers paste and programmatic insert as well as typing.

The edge case to get right is multi-byte characters. Trimming must stop on a character boundary, never halfway through a character. Three hundred thirty-three copies of 车 is 999 bytes, assuming bytes are counted as UTF-8, so it fits. Inserting 多 at position 0 would need three more bytes, so nothing should go in and the text should stay exactly as it was. The test pins this down: set the full string, insert at index 0 through getText().insert, and assert the content equals the original. The existing empty-content toast check and the "no complaint submitted" assertions should still pass unchanged.